The crash report listener and several other plugin classes carry misspelled or unclear names: `errorAdress` parameters, a constructor parameter that shadows the `mActivity` field, `isIl2ppPkg`, `initThingking`, `getStrFromBufferInputSteam`, `tshredPreference`, `uilPath`, `fram`. They make the code harder to read and search. Clean up these names across the plugin code without changing any behaviour.

In `CrashReportHandleListener` the constructor takes a parameter named `mActivity`, so `this.mActivity = mActivity` only works because of the explicit `this`. That reads like a field assigned to itself, so I'll call the parameter `activity`. The callbacks `getCrashExtraData`, `getCrashExtraMessage`, `onCrashHandleStart` and `onCrashSaving` all spell their parameter `errorAdress`, and I'll fix that to `errorAddress`. Java parameter names are not part of a method's signature, so the `CrashHandleListener` overrides still match and nothing the crash SDK calls is affected. The method bodies stay as they are.

The private or package-level method renames are a different case. `isIl2ppPkg` becomes `isIl2cppPkg`, `initThingking` becomes `initThinking`, and `getStrFromBufferInputSteam` becomes `getStrFromBufferInputStream`. Each of these needs its call sites updated in the same pass. Anything outside the file that might reach `isIl2ppPkg` or `initThingking` still needs a search, since both are package-visible. I'm leaving the log strings such as "initThingking" and "uilPath ==" unchanged, so log output stays identical. A compile plus the existing crash and photo callback paths should confirm nothing else changes.